UploadTask's Dropbox upload call never closes the HTTP response it gets back. Each upload can therefore leak a connection or response body. This matters most when uploads repeat, or when the method returns early on success. Every response should be released reliably, whichever path the method takes.

Right now UploadTask builds the request with the Dropbox-API-Arg header and assigns the result of client.newCall(request).execute() to a plain local Response. It then checks response.isSuccessful() and parses the body as JSON, returning early when the body has no error key. Otherwise it falls through to status 1. Nothing ever closes that Response. The early return, a non-successful status, and the IOException or JSONException caught by the outer handler all leave the body open. That probably ties up the underlying connection.

I'll wrap the execute call in try-with-resources, so the Response closes on every exit, including the return inside the success branch and any exception. This beats adding close calls on each branch, which would be easy to miss on the return or exception paths. The outer catch of IOException and JSONException stays as it is. Closing the Response throws no checked exception, so that same handler needs no change. Besides the try header, the only structural change is one extra closing brace for the new block. The status-reporting logic is untouched. A test should confirm the response is closed after a successful upload, after an error-key body, and after a non-2xx reply.